The preview lambda for the fare-lock information screen in the payment step no longer compiles. InformationScreen and ReviewInformationScreenFormData have renamed their parameters. The preview needs to call them with the current argument names so the build passes and the payment-step preview renders again.

The payment-step preview, the `lambda-7` entry in ComposableSingletonsInformationScreen, still passes the old named arguments to InformationScreen. Those are farelockOption, formData, tagsToAdd, onFieldValueChange, onBackPressed, onInfoTapped and onGoToPaymentScreenPressed. It also builds ReviewInformationScreenFormData with emailAddress. The screen now takes offer, data, errors, onFormChanged, onNavigateUp, onShowHelp and onContinueClicked, and the form data takes email. Named arguments that no longer exist break compilation. I keep the same values and order: PreviewUtils.fakeFareLock, the test email, an empty persistentMapOf, and no-op lambdas. Only the names change.

I could add overloads or deprecated aliases on InformationScreen. That would keep two APIs alive just to serve a preview, so renaming at the call site is cleaner. The other lambdas in this singleton object probably call the same screen and still need a look. Compiling the module and rendering this preview confirms the fix.